The person card info form plugin, like its neighbours in the same form-plugin module, is full of static-analysis warnings. Controls fetched from the view are cast explicitly. Localized strings are loaded with an explicit empty `new Object[0]` argument. The array returned by the archive lookup has the vague name `query`. None of this changes what users see, but it clutters the code and keeps the analyzer reports noisy. The plugin should read cleanly and pass those checks, and the card and the jump to the personnel file must behave exactly as they do now.

Today the card plugin reads its custom parameters and fills a set of controls. It fetches each of `emppicture`, `namelabel`, `numberlabel`, `issyslabel`, `genderlabel` and `nationlabel` through `view.getControl(...)`, and each call carries an explicit `(Image)` or `(Label)` cast. Every call to `ResManager.loadKDString` passes a trailing `new Object[0]`. That covers the internal and external person texts, the "unknown" gender comparison, and the two error notifications in the jump path. The archive lookup stores its result in `DynamicObject[] query` and returns `query[0].getLong("id")` or `0L`.

The casts and the empty arrays are noise, not needs. The confirm-remove plugin already assigns `this.getView().getControl("tiplabel")` straight to a `Label` with no cast. So `getControl` infers its return type from the target, and the cast only repeats the declared type. The sibling plugins wrap their format arguments to `loadKDString` in `new Object[]{...}`, such as `size` or `failMap.values().toString()`, while the blacklist form plugin calls it with no trailing argument at all, which tells me the trailing parameter is varargs. Building an empty array by hand is what the analyzer flags, and dropping it yields the same call with zero arguments. I could leave the `String.valueOf` wrappers and the other expressions as they are, since nothing flags them. I limit this pass to the flagged patterns and keep the edit narrow.

On naming, `query` shadows the idea of the helper's `query` method and says nothing about the contents. The lookup filters on `filetype` 1050 and `iscurrentversion`, so what comes back is a set of personnel business file records. I rename it to `ermanFiles`, which fits the existing `ermanfileId` name in the jump code. This is a purely local rename inside the lookup method, so no caller is affected.

I keep the behaviour identical, including the control flow that decides visibility. The `issysperson` ternary still picks between the internal and external texts. The gender label is still hidden when the value is empty or matches the localized "unknown" text, and its text is still set afterwards. The lookup still returns the first record's id when the array is non-empty and `0L` otherwise. The `0L == ermanfileId` guard still shows the missing-archive notification and returns. I do notice that the log line in the lookup fires on every hit, not only on multiple matches, and that it prints the array reference rather than its contents. Changing that alters logging behaviour, so I'll raise it separately rather than fold it into a cleanup.

The same patterns appear elsewhere in the module, and the cleanup is only coherent if those files are handled in the same way. In the confirm-remove plugin, the tip label variable is misnamed `namelabel`, and `size` is passed inside a `new Object[]{...}` wrapper. The add-system-person plugin has an unused `Boolean b` assignment from `put`, an iterator loop that could be an enhanced for, and a needless intermediate cast variable. The blacklist form plugin has an upper-case, misspelled instance field `OPERATATION_TYPE`, a `String.format` with no arguments, an empty `"modify"` branch, and a second service helper built where an existing one will do. Any other plugin with `new Object[0]` on `loadKDString` probably needs the same treatment, and I still need to search for those.

Tests should pin the unchanged behaviour. The card should show the internal person text when `issysperson` is true and the external text when it is false. The gender label should be hidden for an empty value and for the localized "unknown" value, and shown otherwise. The archive lookup should return the first matching id or `0L`. The jump should show the missing-archive error when that id is `0L`. A compile check plus a clean analyzer run on the touched files covers the rest.